In RMLib, enDecode and enDecodeBytes first store their result in a local variable initialised to null and then return that local. The extra variables add clutter and trip static-analysis warnings. Return the values directly, with the same behaviour, matching the same cleanup elsewhere in the codebase.

Both methods call EnDecode(data, len) and return null when it gives a nonzero result. Otherwise enDecode builds a StringBuilder, stores bytesToHexString(data, stringBuilder) in strret and returns it. enDecodeBytes stores data in bret and returns it. The null initialisers are dead: the early return covers failure, and on success each local is assigned once just before the return. I remove the locals and return the expressions directly. That is the same flagged pattern, a value assigned only to be returned or stored in a field, that I'm fixing in getSignature, getAudioData, addMarker and the onCreate in EnterAuthCodeFragment.

The behaviour must stay exactly the same. The failure path still returns null. enDecodeBytes still returns the caller's own array, not a copy, as its comment says. The hex string still comes from bytesToHexString. No callers need changes. A test should confirm that a nonzero EnDecode result gives null, and that on success the returned byte array is the same object that was passed in.